Several schedule tests in ScheduleTest all open a schedule with the same three steps. Each one opens a planner by title, clicks the add-schedule button and switches the expression mode to "Вручную" so the cron expression can be typed. Copying these steps into every test makes them longer and harder to read. If the way a manual schedule is opened ever changes, every copy must be fixed. I want the tests to set this up in one place, and each test should still read as its own scenario.

Today cronScheduleWithTagIsAddedToThePlanner, cronWithNoLaterRunIsShownAsNotSet and wrongCronKeepsSaveOffWithTheCodesMessage each start the same way. They call openPlanner with a title and click the Button with id addScheduleBtn. Then they set the ComboBox expressionSchedule to "Вручную". The only thing that differs is the planner title: the first two use "Выгрузка справочников" and the third uses "Генерация выгрузки". After that shared start, each test types its own cron into the expression TextField and checks its own outcome.

I'll move those three steps into a private helper in the test class that takes the planner title, and give it a short doc comment saying what state it leaves the form in. The cron value stays in each test on purpose, because that is what each test is really about. I could have made the helper take the expression too. But the third test keeps a reference to the expression field for later checks, so typing the cron value inline keeps things clearer.

The helper doesn't need @SuppressWarnings("unchecked"). Its one raw generic lookup, of the ComboBox, already goes without it in the other two tests; that annotation in the first test is for the ComboBoxMultiselect lookup, which stays in the test. This is a pure refactor, so no new test is needed. The three existing tests should keep passing, and they still check the tag save, the "Не задано" next-time label and the refused wrong cron. The same kind of tidy-up is happening in the touch-panel tests alongside this, so the style stays consistent.